The challenge domain models now use different property names, and the response-to-domain mapping functions for challenges, leaderboard users, challenge history, history detail and the member leaderboard list still pass the old ones. As a result the module does not build. The mappers need to fill the models under their current names, including the misspelled start-date field, which is now spelled correctly. Every value must land where it did before, and the fallback defaults for missing server fields must stay the same. This matters because challenge screens, leaderboards and history all depend on these mappings.

Each mapper here reads a nullable response field and passes it by name into a domain constructor, with a fallback such as an empty string, 0 or 0L. `mapToChallengeModel` still passes `name`, `starDate`, `type`, `score`, `ranking`, `isStarted`, `thumbnailUrl` and `thumbnailUrlClient`. `mapToUserLeaderBoard` passes `id` and `avatar`. `mapToChallengeHistoryModel` passes `type`. `toChallengeHistoryDetail` passes `thumbnailUrlClient`, `type` and `ranking`. `toMemberListDataLeaderBoard` passes `totalRecord` and `currentMember`. The models have been renamed, so these named arguments no longer resolve. The repository already builds `Challenge` with `challengeName`, `startDate`, `challengeType` and `pushUpCount`, and it no longer passes `title`, `remainPushUps`, `totalPushUps` or `isLock`, which tells me the domain side has settled.

The fix is a pure rename of constructor argument names, mapping one old name to one new name, with the right-hand sides left exactly as they are. For `Challenge` that means `challengeName`, `startDate` (which also fixes the `starDate` typo), `challengeType`, `pushUpCount`, `challengeRank`, `wasStarted`, `imageUrl` and `imageThumbnailUrl`, while `id`, `endDate` and `personalRecord` keep their names. For the leaderboard user the renames are `userId` and `avatarUrl`, and `score`, `color` and `ranking` stay. History gets `challengeType`. History detail gets `clientThumbnailUrl`, `challengeType` and `rank`. The member list gets `total` and `currentUser`. I could switch to positional arguments to avoid caring about names, but that would silently misassign values the next time the parameter order shifts. Named arguments make any future drift fail at compile time, so I keep them.

The main risk is semantic, not syntactic. The server's `score` now feeds `pushUpCount` and `ranking` feeds `challengeRank`, so I need to be sure I am not swapping two same-typed integers. `thumbnailUrl` and `clientThumbnailUrl` are both strings, and they must go to `imageUrl` and `imageThumbnailUrl` respectively, not the other way round. Nothing else changes: the null fallbacks, the `toInt()` conversions and the date parsing through `CalendarUtils.getDateFromServerWithTimeZone`. `isStarted`, `challengeType` and `clientThumbnailUrl` are still read from the response's own members unchanged.

Other callers probably still read the old property names on these models, such as view models, adapters and leaderboard screens. They need a look and should be updated in the same change, or the build will still fail. The response classes keep their own field names, for example `thumbnailUrlClient` on `ChallengeHistoryResponse`, so only the domain side moves.

A test should map a fully populated `ChallengeDataResponse` and check the following:
- The name, start and end dates, type, push-up count, rank, started flag, both image URLs and the personal record all arrive in the matching fields.
- An all-null response yields empty strings and zeros.
- `MemberChallengeBoardResponse` produces `userId` and `avatarUrl` from the nested user.
- The history-detail mapper puts `ranking` into `rank`.
- The member list carries `total` through and maps `currentMember` into `currentUser`.